When the sort popup in the search option layout fails to dismiss, the failure is recorded through an unclear helper, `b.t` from `androidx.constraintlayout.core.state`. These breadcrumbs should be recorded through the app's own trace logger, as other dismiss-failure handlers do, so they are readable and land in one place.

Today `onItemClick` wraps `layout.sortPopup?.dismiss()` in `runCatching`. On failure it calls `b.t("NPSearchOption dismiss")`, imported from `androidx.constraintlayout.core.state`. The name says nothing, and a search listener depending on a constraint-layout internal looks wrong. The same pattern is being moved to `trace.TraceLogger.addTrace` in the dismiss handlers for the favorite and category view models. This class should match them so that every dismiss breadcrumb goes through one logger.

The fix is small. I replace the import with `trace.TraceLogger` and call `TraceLogger.addTrace` with the same "NPSearchOption dismiss" message. I keep the message text as it is so existing trace searches still match. The `runCatching`/`onFailure` structure also stays, so a failed dismiss is still swallowed and never reaches the user. A test should make `dismiss()` throw, then check that the click does not propagate the exception and that the trace entry is recorded once with that exact message.